The surrender-rent screens crash when the use-rent flag comes back empty, because the code compares it to 1 as a plain number. When no flag arrives, the screen should open and be handled as if rent is not in use.

In SurrenderRent2Activity, mUseRent is a boxed value. It is compared with `mUseRent == 1`, which unboxes it. When the flag is missing, that throws a NullPointerException while the lease rows are being filled in. The existing comment already says that any value other than 1 takes the placeholder path and hides the lease layout. A null flag logically belongs to that branch too. I'm adding a null check in front of the comparison so that null falls through to the else branch. I'm keeping the field as an Integer rather than defaulting it somewhere upstream, because where it gets assigned would still need a look.

The same unboxing pattern appears in ChangeRoomSurrenderActivity and in SurrenderRentActivity. In SurrenderRentActivity it shows up both in the totalPrice ternary and in the rows condition, so all of those get the same guard. A test should open each screen with a null flag and confirm there's no crash, that the placeholders appear, and, on SurrenderRentActivity, that the total equals mRemainMoney. It should also cover flags of 1 and 0 to show the behaviour for those values doesn't change.